On the home page, when the 推荐 tab's view is rebuilt, for example after the user swipes to another tab and back, it keeps the old page counter and any earlier load-error state. Paging and loading then go wrong. Also, tapping a banner that opens the browser also runs the in-app detail path. The rebuilt view should start fresh, and a browser banner should only open the browser.

In HomeFragment only the SwipeRefreshLayout's onRefresh sets mPage to 0 before it calls initView. Nothing clears isError. When the fragment's view is detached and attached again, initView runs with whatever mPage and isError the last replies left. The list then starts on the wrong page, or it behaves as if a load had failed. I plan to move the reset into initView itself, setting mPage to 0 and isError to false. That covers both pull-to-refresh and any view rebuild, and it is simpler than adding a reset at every caller. I will take the now-redundant reset out of onRefresh.

In the banner click handler, the external-link branch builds an ACTION_VIEW intent and starts it. It then falls through to put title and url extras on that same intent, and probably goes on to launch it again. An early return after startActivity ends that branch. The two activities that reload after a successful delete have a similar stale-paging issue, so there I also reset mPage to 1 and isHasMore to true before initData.

The test should set isError, detach and reattach the fragment, and check that the first and second pages load again. It should also key the browser intent by its action rather than by its title extra.